The complaint view model imports Hilt's view-model annotation, the inject annotation, the NotNull annotation, the HTTP callback and the RxJava Disposable from packages with unclear names such as l2, m3, u165 and u166. These are not the real library packages, so the class does not resolve or build. It should point at the real ones, matching the other view models.

Today ComplainViewModel pulls HiltViewModel from l2, Inject from m3, NotNull from u165, HttpCallback from u166 and Disposable from a bare disposables package. None of these are the packages the libraries actually publish, so the annotations and types cannot resolve, and Hilt probably cannot process the class. The sibling view models (Suggestion, Square, Task, Chat) are being moved to the same canonical set in this pass. That set is dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, org.jetbrains.annotations.NotNull, rx.HttpCallback and io.reactivex.rxjava3.disposables.Disposable. I will use exactly those, so every view model agrees.

Here the import already names Inject, so I probably do not have to rewrite a constructor annotation as the siblings do. I still need to check that the constructor really carries @Inject. I should also check that rx.HttpCallback keeps the callback shape the body relies on. The best test is a build in which Hilt generates the factory for ComplainViewModel, plus a check that the view model can be obtained through Hilt.